The torrent notifications lose what they are meant to show. An in-progress torrent's notification should carry its percentage bar, its title with progress and speed, and an ongoing flag. A paused or errored torrent's notification should carry its status label. Tapping either should open the app for that torrent. A finished torrent's notification should open the app when tapped, dismiss itself when tapped, and not stay ongoing. Today the posted notifications seem to come out bare, without the progress, titles and tap actions. Users cannot follow downloads from the notification shade or jump back into them.

In the per-torrent loop in CallbackRouter, every step that configures the notification calls foregroundTorrentService.newBuilder() again. The progress branch does this, and so does the status branch. The setContentIntent call does it, and so does the final build() that goes into linkedHashMap. If newBuilder() returns a fresh NotificationCompat.Builder each time, as its name suggests, then setProgress, setContentTitle, setOngoing and setContentIntent each land on a throwaway object. What gets stored for the id is a notification built from a builder that was never configured. The finished-torrent path is worse in a way. It does configure the local builder with the pending intent, setAutoCancel(true) and setOngoing(false), and then passes notificationManager2.notify a brand-new newBuilder().build(), so that setup is thrown away too.

A local `builder` is already in scope in both places and is probably the per-torrent builder. The fix is to configure and build that one object all the way through: progressBuilder and statusBuilder become that builder, and the content intent and the build() for the map and for notify() use it too. I could keep calling newBuilder() once and chain every setter on the result, but using the existing variable is simpler. It also matches how the finished-torrent block already sets up its options. I still need to confirm that `builder` is created fresh for each torrent and is not shared across the loop. If it were shared, state from one torrent could leak into the next. The status branch calls setProgress(0, 0, false). Whether the progress branch's setOngoing(true) carries over is not visible to me here, so that needs a check.

A test should post an in-progress torrent and assert on the notification stored for its id. It should check the content title, the progress bar values and the ongoing flag, and that a content intent is present. For a finished torrent, it should check that the posted notification has a content intent, is auto-cancel and is not ongoing.